The airport map controller no longer lines up with the code around it. The marker-animation and camera-handling code expect its marker map, marker states, camera observable and filtering stream under different names and with concrete types. Its filtering dependency is declared as a flight-details analytics type instead of the airport filtering logic. It also still implements two older feature interfaces instead of the map controller interface. There is no way to hand it a new list of available airports. The controller should expose its state the way its collaborators use it and accept airport-list updates, so the airport map builds and shows markers again.

Today `AirportMapController` implements `MapFeature` and `ScreenFeature`. It keeps raw, untyped collections named `markerList` and `markersById`, and the filtering stream is a field named `subject`. The filtering collaborator `filterAirportsOnMap` is typed as `FlightDetailsAnalytics`, which is not what filtering needs. The kind-based function class is being updated to read `controller.markers!!`, `controller.markerStates` and `controller.calculator.visibleCircle`. It also stores `markerStates` as an `ArrayList` of `MarkerState`. `MapStateHandler` now reads `p.markers`. So the controller's public fields have to carry those names and types: `markers` as a map from airport code to `Marker`, and `markerStates` as an `ArrayList<MarkerState>`.

I'm renaming the fields rather than adding aliases, because two names for the same state would only invite drift. The fields become `markerManager`, `cameraController` and `filteringRequests`. The constructor parameter names stay as they are (`markersFactory`, `mapSettings`), since only the assignments need to change. That keeps the wiring that builds the controller simple. `filterAirportsOnMap` switches to the new airport filtering use case. That class decides visibility by distance from the camera centre against the visible radius, which matches the `FilteringRequest` built from `visibleCircle.center` and `radius`. The class now implements `MapController`, so the `MapFeature` and `ScreenFeature` imports go, and a `Marker` import comes in for the typed `markers` map. Anything that still refers to the controller through those old interfaces needs a look.

The missing piece is an entry point for airport data. I'm adding `onAvailableAirportsChanged`, which hands the list to `MapStrategyBinder` with kind 0. That binder is probably the existing path that puts one hidden marker on the map per airport, and I'd rather reuse it than duplicate marker creation here. Ordering matters. The disposables, `markers` and `markerStates` all start null. The kind-0 filtering function asserts `markers` is non-null, so a filtering request that arrives before airports are loaded throws. Airports have to arrive first. The `PublishSubject` also drops anything emitted before a subscriber attaches, so an early request is simply lost, not replayed. The provider still goes to `BaseState` before the null checks, and I'm leaving that as it is.

Tests should cover a few things. After `onAvailableAirportsChanged`, `markers` is populated and keyed by airport code. The first filtering request creates exactly one `MarkerState` per marker, and later requests refresh those states from marker alpha. Renamed fields such as `mapMovementObserver.cameraMoves` and `markers` are the ones the handler's tab callbacks observe and iterate. One more test should confirm that a request made before any airports are loaded fails rather than quietly producing an empty map.